Bold text across the UI takes its font weight from an opaquely named constant, `wy.r`. A reader can't tell it means bold without tracing it. Section titles, dialog headings and score text should state their bold weight plainly through the standard Compose font-weight API, with unchanged on-screen appearance.

In SettingsDialogs, the section title passes `wy.r` as the weight argument to `do0.b`, next to a size of 14 and the secondary text color. The same `wy.r` appears in DeviceNameContent, PairingCodeContent, DownloadComposables, MatchCountContent, DevDialogContent, CalendarContent and ArabicUiKit. Each use is typed as `androidx.compose.ui.text.font.FontWeight`, and most of the call sites are headings, so the constant is probably bold. The name itself says nothing, which makes each site hard to read and review.

I'll replace it with `FontWeight.Companion.getBold()` and import `FontWeight` wherever it's missing. Where `wy` was imported only for this constant, that import goes too. A local alias would keep an indirection that says nothing on its own, so I'm not adding one. The risk is that `wy.r` might not actually be bold, so I still need to confirm its value. A snapshot or visual test should show the titles rendering at the same weight as before. I'll also search the wider project for any remaining `wy.r` uses.